The project keeps its own helper classes for a mutable boolean holder (BooleanHolder2), a mutable object holder (ActionListener) and a null-tolerant equality check (ObjectUtils). The Kotlin standard library runtime already provides these. The duplicates should go, and every caller, including DialogKit, should use the standard Kotlin runtime types. This gives one consistent set of helpers and less custom code to maintain.

In DialogKit, the card loop decides whether a card is active with ObjectUtils.areEqual(key, selected). That result then picks between the on-ink colour and the ink colour. Separately, a BooleanHolder2 named dismissNext is created right after requestWindowFeature(1) and shared with listeners as a mutable flag. Both helpers repeat what kotlin.jvm.internal.Intrinsics.areEqual and Ref.BooleanRef already do. I plan to swap the imports and the two usages here, keeping requestWindowFeature before setContentView. Intrinsics.areEqual also handles null on either side, so a null selected still gives false for a non-null key.

The holder type has to change in every place that shares it at once. ActionClickListener9 and TouchHandler cast to it, so a mismatch there would fail with a ClassCastException at runtime; ChipFilterWatcher and SendClickListener take it as a typed constructor argument, so a mismatch there would fail at compile time. Their field accesses (enabled, value, dialog) become element. Any listener in this file that receives dismissNext probably also needs its field type and accesses updated, and I still need to check that. A test should confirm that the selected card gets the on-ink colour, and that the dismiss flag set by one listener is seen by the others.